When a date field uses the month-year ("MY") format, choosing a month in the picker sometimes saves the wrong month. If the stored date falls on the 29th–31st and the chosen month is shorter, the result lands in the following month. Choosing a month must always give exactly that month.

In the "MY" branch the code takes the existing calendar and sets MONTH and then YEAR from the datePicker, leaving DAY_OF_MONTH unchanged. Calendar is lenient, so if the current day is the 31st and the user picks a 30-day month, or February, the day overflows and the date rolls into the next month. The user sees a different month from the one they chose. A 29 February carried into a non-leap year rolls the same way, into March.

I will save the current day, set the day to 1 so that setting the month and year can't overflow, and then restore the day, clamped with Math.min against getActualMaximum(DAY_OF_MONTH) for the new month and year. Clamping keeps the user's day where it exists. Turning leniency off would throw an error rather than fix the date. The other branches look like they either set the day themselves or set only the year, though the "Y" branch can probably still roll 29 February forward and should be checked separately. Tests should cover picking February from the 31st, picking a non-leap year from 29 February, and making sure an ordinary day like the 15th is kept.